The conversation and message models now use different field names for the conversation's identifier, the read flag, and the key that ties a message to its conversation. The conversation collector still uses the old names. It should keep linking each message to its conversation and carrying the read state over.

Today the collector maps the response's patient into a local patient and builds a UserSummary from it. It then copies the read flag from the last message onto the conversation entity and sets the conversation's patientId from the patient's recordId. Finally it points the message at the conversation by copying the entity's remoteId into the message's conversationId. Those field names no longer match the models. The conversation's identifier is now conversationId, the read flag on both sides is read, and the message's link to its conversation is activityKey. I am following the models' new names rather than adding accessors that keep the old ones alive. The extractor and filter that key conversations by identifier are moving to conversationId too, and they have to agree with what the collector writes.

The logic stays the same. The read state is still taken from the last message, and the patient link still goes through recordId. I am updating the comment so it names the conversation's conversationId instead of remoteId. A conversation with a null identifier would still give its message a null key, just as before. The query that joins conversations to messages still builds its join from DAO column names, so it still needs a look to confirm those columns match the renamed fields. A test should check three things after collection: the message's activityKey equals the conversation's conversationId, the conversation's read flag equals the message's, and patientId equals the patient's recordId.